The kids-zone synopsis presenter, ZemSynopsisPresenter, cannot be used from outside its own module. The class is internal, and the screens that run the adult-verification and purchase flows have no way to report their results back, because callbackAdultAuth and callbackPurchase are private. It also no longer builds against the current product and ad-presenter accessor API. I want the presenter to be reachable from the rest of the app, with both result callbacks callable from outside. Product filtering, purchase-state merging, ad decisions and playback must behave exactly as they do now.

Today the presenter is declared internal and takes a SynopsisView2 in its constructor. It does three main jobs. It merges purchase state into productList in processPurchaseProduct, filters that list in filterProductList, and decides between ad playback and direct streaming in the preview and content start paths. Throughout, it reads product data as properties: priceId, episodeId, episodeResolutionId, salePrice, isDirectView, isAvailable, isHighResolution, isPossessed, isSpecialSeries, isPriority38 and isPriority41. It writes directViewYn and purchaseYn the same way. It also uses adPresenter.isEnabled both as a value it reads and as one it assigns.

The kids player and host code around it is being reworked, and the presenter has to be driven from code that internal visibility keeps out. The result handlers callbackAdultAuth and callbackPurchase are private. Whatever hosts the auth and purchase screens therefore cannot hand a result back. In addition, the Product and ad-presenter accessors are probably now exposed as functions rather than properties, so every property-style access has to become an explicit call. I still need to check the Product and ad-presenter declarations to confirm that.

I considered keeping the class internal and adding a small public forwarding facade. That would duplicate the callback signatures and add one more layer for no benefit. Widening the visibility of the class and of the two callbacks is the smallest change. When I make the class public, SynopsisView2 becomes part of its public constructor. I need to confirm that SynopsisView2 and the other types on the public surface are not internal themselves, or the build will fail. Making the callbacks public has a cost: anyone can call them at any time. callbackAdultAuth already does its work inside handler.post, which keeps it on the main thread. callbackPurchase hands a success straight to processPurchaseSuccess. That path also posts, since it returns with return@post.

The accessor rewrite must be purely mechanical, and I have to keep every null-safe chain intact. The episodeResolutionId fallbacks need care. currentProduct?.getEpisodeResolutionId() ?: episodeResolutionId ?: "" must keep the same order of fallbacks, and so must the availableEpisodeResolutionIdForStb fallback. purchaseProduct?.isPriority38() ?: false must still default to false. The comparisons against true and != true on isDirectView() and isHighResolution() have to keep their exact polarity. If one of them flipped, a product the user cannot play would show a play button, or blocked content would be unblocked. In filterNot, the test !isDirectView && (!isAvailable || isHighResolution || isSpecialSeries) stays the same expression with calls in place of properties. The writes inside product?.apply become setDirectViewYn("Y") and setPurchaseYn(purchase.purchaseYn), still on the receiver. adPresenter.isEnabled = true becomes setEnabled(true).

I also have to fix other callers that used the old property forms on Product or on the ad presenter. I will find them by compiling the project. The recomm tab presenter's response isSuccess check is part of the same accessor cleanup, going the other way. It now reads isSuccess as a property instead of calling it.

For tests, I want processPurchaseProduct pinned. It should mark directViewYn "Y" when directViewYn is "Y" and the synopsis is not blocked. For rent products it should match on both price id and episode id. A free, available product that is neither blocked nor under the ground-wave exception should also become direct-view. When the only newly purchased product is high-resolution and not possessed, possessed products should drop out of the list. filterProductList should remove priority-41 products only when the list is not all available. Finally, callbackPurchase(true, pid) should reach the purchase-success path when called from outside the class.